The channel list's view holder reads its own row position through a one-letter helper, `j()`, that only forwards to `getAdapterPosition()`. The same helper is repeated in the other adapters' holders, including the categories, live-search and "new view" channel lists. Anyone reading the focus, click and long-click handlers has to look up what `j()` means. The handlers should read the row position directly, so the code explains itself. Behaviour must stay exactly the same: the same listener calls, the same positions, and the same `NO_POSITION` guards.

In `ChannelViewHolder`, `j()` is a private-feeling wrapper whose whole body returns `getAdapterPosition()`. `onFocusChanged` uses it to set `selectedPosition` and to pass the position to `onChannelFocused`. `openSmallDialog` and `play` use it for the `NO_POSITION` early return, for the `channels.get` lookup and for the position argument of `onChannelLongClick` and `onChannelPlay`. The name says nothing, and its doc comment exists only to explain it. Because the method only forwards, replacing each call with `getAdapterPosition()` changes no behaviour. The call is re-evaluated at each site exactly as it is now, so the number of reads and their order stay the same.

I could rename `j()` to something descriptive instead of inlining it. But a named wrapper around a framework method that already has a clear name adds nothing. Inlining also removes the duplicate definitions in the sibling adapters. I'll leave the repeated calls as they are rather than caching the position in a local. Caching would be a small semantic change if a layout pass ran between reads, and this should stay a pure cleanup. The existing quirks stay untouched: `onFocusChanged` checks `selectedPosition > -1` but then passes a fresh `getAdapterPosition()`, and there are stray `this.` qualifiers.

Every other holder that defined `j()` must lose it and have its call sites updated in the same change. Otherwise the duplicate helpers stay, since each holder's `j()` is its own method and removing this one does not touch theirs. I probably need to grep the project for any remaining `j()` calls on these holders, including from outside the holders. A test should pin down that clicking, long-clicking and focusing a row still reports the same channel and index to the listener. It should also check that the handlers do nothing when the holder's position is `NO_POSITION`.